Two problems come up when a sticker or text overlay follows a tracked face. After a rotate or scale gesture has grown the overlay back above its minimum size, face-tracking updates no longer redraw it, so it lags behind the face. Separately, "move to top" pushes the overlay a full view height upward, which is far too much. Face-tracked overlays should stay visually in sync, and the move-to-top step should be a reasonable distance.

In the face-info update, the method stores the unit values, then returns early when `faceDotteMatrix` is null. As the comment says, that is the state after a gesture has grown the content back above the minimum, and from then on only `faceMatrix` changes. The early return skips everything else, including any repaint. So the new face transform is stored but never drawn until something unrelated triggers a redraw. The fix is to call `invalidateTransform()` before returning, so the overlay refreshes from `faceMatrix`. I keep the early return because the concat and decompose work still only applies while the dotted matrix exists. I'm assuming `invalidateTransform()` recomputes from `faceMatrix` combined with `_Transform`, and I should confirm that.

In `moveToTop`, the offset `y` is the full `getHeight()`, which overshoots. Halving it gives a more moderate move. The `isMove`/`rowMatrix` bookkeeping stays unchanged. A test should check two things: face updates with a null `faceDotteMatrix` trigger a redraw, and `moveToTop` offsets by half the view height.